The quick start dialog still reaches the open documents through the workspace's old documents accessor. The workspace now exposes that same document set under its canvas accessor, as other callers already do. The dialog should use it, so it keeps opening over the selected document's window.

The QuickStartDialog constructor picks a parent frame for BaseDialog. When the owner is a MainContext and the workspace has a selected document, it uses that document's host frame. Otherwise it falls back to owner.getShell().getFrame(). It reaches the selection through getWorkspace().getDocuments().getSelected(). The project is renaming these accessors: elsewhere, getGui().getDocuments() becomes getCanvas(), getMenus() becomes getMenuBar(), and getMainWindow() becomes getWindow(). The old documents accessor on the workspace probably no longer exists, so this call site has to follow.

The fix only swaps getDocuments() for getCanvas() in both places in the ternary. The null check and the call to getSelected() must go through the same accessor, or the check and the dereference could disagree. I keep the fallback to the shell frame for non-MainContext owners and for the case where nothing is selected. Whether getWorkspace() on MainContext returns the same object as getGui() elsewhere still needs a look. A test should check that with a selected document, the dialog's parent is that document's host frame, and that it otherwise falls back to the shell frame.